The countdown timer shows wrong values in two places. When the remaining time lands exactly on a whole minute or hour, the ring's text shows a negative seconds value instead of, for example, 0:0:59. Entering digits on the keypad also gives the wrong tens-of-seconds digit, so both the display and the timer length are off. Both should show and use the correct time.

In the tick handler, the ring text is meant to show the value the countdown is about to reach, one second below `timeReal`. Today the hour and minute are computed from `timeReal` itself, and only the seconds subtract one. At a boundary this breaks: with `timeReal` of 60, hour is 0, minute is 1, and second comes out as -1. I will split hours and minutes from `timeReal - 1` instead. The existing seconds expression then works unchanged: 60 gives 0:0:59, and 3600 gives 0:59:59. Ordinary values like 5 still give 4 seconds. Decrementing `timeReal` before formatting would be another way, but it would shift the state that `updateTextByTime` relies on, so I'd rather keep the change local to the display.

In the digit-entry path, each place value of `time` is peeled off in turn. `minute22`, the tens-of-seconds digit, divides by 100 where it should divide by 10. That yields a wrong or even negative digit, which corrupts both `timeReal` and `tvTimeCountDown`. Dividing by 10 fixes it. Tests should pin the ring text at exactly 60 and 3600 seconds remaining, and check that a typed sequence produces the expected `timeReal` and text.